Tapping a row in the home feed lists can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. The tap then reads an item at a position that is no longer valid. Such taps should do nothing instead of crashing, in this adapter and the app's other list adapters.

In HomeFirstFraAdapter, the two view holders set their click listeners in init. Each listener calls listener.click(0, list[adapterPosition]). It reads adapterPosition when the tap happens, so it follows rows that have moved. But a holder whose item was just removed, or that is between a notifyDataSetChanged and the next layout, reports RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, and a quick tap during a refresh crashes the app. My fix is to check for NO_POSITION and skip the callback. I don't want to cache the position at bind time, because that would lose the click-time lookup the comment relies on.

The same pattern appears in the other adapters: SearchTypeAdapter, HomeFirstFraTypeAdapter, CouponFraListAdapter, HomeOtherFraTypeAdapter and HomeOtherFraGoodsAdapter. They get the same guard. PhoneTypeAdapter assigns currPosition before it notifies, so there it returns early from the listener rather than storing -1. A test should click a holder after its item is removed and confirm that the listener is not called and nothing throws.